The QR-success onboarding screen does not build against the rest of the app. It calls helpers for language tracking, the confirmation dialog, connectivity checks, navigation, view setup and the signed-in user that the other fragments do not use. This blocks any build that includes the screen. The screen should compile and run on the same shared helpers as its sibling fragments. Its behaviour must stay the same: the one-time prompt to switch to the edition's language, and routing after a scan to the library, the account offer or sign-in.

Right now the fragment sets itself up in `initViews()`. It binds the edition and wires the next button through `ViewIds.nextButton`. It reads the current language from `AnalyticsTracker.currentLanguage()`, falling back to `Language.DEFAULT`. If the edition's language differs and the view model has not shown the prompt yet, it opens a dialog through `ctx.showDialog(...)`. Confirming stores the language, updates the locale and re-registers the push token. `navigateAfterScan` routes on `accountViewModel.user`, `AnalyticsTracker.isOffline()` and the stored flag, then calls `navigate(...)`.

None of these names match what the neighbouring fragments use, so this screen is the one that fails to build. The splash and all-set fragments read the user through `accountViewModel.getUser()` and navigate with `h2(...)`. They call language helpers on `com.microsoft.clarity.md.b`, and the splash fragment already imports the dialog extension `com.microsoft.clarity.dg.h`. The base class hook for view setup is probably `f2()` rather than `initViews()`, so the override has to follow it or it won't be called. I'll point the screen at those same helpers rather than add a local wrapper layer. A wrapper would only keep a second, diverging vocabulary alive.

The mapping needs care in a few places. The dialog extension takes `titleId`, `positiveButtonId`, `negativeButtonId`, `message` and `positiveAction` where the old call used `title`, `ok`, `cancel`, `yesNoString` and `onOkClick`. The connectivity check flips polarity: the old code tests `!isOffline()`, and `t0.d()` is probably the "is online" query. I need to confirm that before relying on it, because a wrong sign would send offline users to the welcome screen. For view ids I'll alias `R.id` as `ViewIds` so `ViewIds.nextButton` keeps reading the same. The current language comes from `b.p()` and is set with `b.setLanguage(editionLang)`. The null fallback to `Language.DEFAULT` stays so the comparison always has a code.

The routing conditions stay as they are, including the precedence the comments describe. The first branch is taken when the user is signed in and online, or when the stored flag is set. A stored flag alone reaches the library even offline or signed out. The second branch is taken only by signed-out online users. Everyone else goes to sign-in with `toSignIn(false, true)`. The once-per-view-model guard on `isLanguagePromptShown` also stays, so the prompt doesn't return on rotation.

Tests should cover each routing outcome. Signed in and online, or flag set, goes to library and clears the flag. Signed out and online with no flag goes to welcome. Offline with no flag goes to sign-in. The language prompt should appear only when the languages differ and only once per view model. Confirming should store the language and update the locale.